The checklist test for a subcategory's registry items claims that tapping a card opens the item's buying options sheet and that tapping edit opens its details. It proves neither. It sends the card and edit events straight into the presenter, so the screen's UI is never drawn. In fact, that UI has drifted out of step with the screen's state and events. The test should exercise the real rendered screen: tap the item's card and tap its edit button. That way, broken wiring between the drawn UI and the presenter is caught.

Right now the test runs the presenter, checks the header row and the order of the rows, and then calls `state!!.eventSink` directly. It sends `RegItemEvent.CardClicked(crib.id)`, then `EditClicked(mattress.id)`, then `BackPressed`. That proves the presenter reacts to those events. It proves nothing about whether the UI sends them. The UI code is stale against the screen's contract:
- the composable's back handler sends `BackClicked`, but the event is `BackPressed`;
- it reads `row.state` where the row exposes `regItemState`;
- it reads `state.title` where the state has `categoryName`;
- the Ui class delegates to `RegItemsContent`, which is probably no longer the composable's name.

Nothing caught this because no test ever draws the screen.

My plan is to render the screen through its real `RegistryChecklistCategoryRegItemsUiFactory`, using the `Drawn` helper with the screen and the current state, and then click by visible text. Clicking "Crib" should open the crib's sheet. Clicking "Edit" should navigate to `RegItemDetailsScreen.Edit` for the mattress. Going through the factory rather than calling the composable directly also covers the factory's mapping from screen to Ui.

I keep the back step as a direct `BackPressed` event, because the system back handler is harder to drive by text.

Before the test can work, the UI has to compile against the current contract:
- send `BackPressed`;
- read `regItemState` and `categoryName`;
- have the Ui class call the `RegistryChecklistCategoryRegItemsUi` composable;
- move the styling to `AppTypography.sectionTitle` and `containerColor`.

The shared `registryItemCard` also needs to render the title as text and an edit `TextButton` labelled with `R.string.edit`, so both taps can be found.

There are a few edge cases:
- Every card has an "Edit" button, so `clickText("Edit")` depends on which match `Drawn` picks. That is probably the first, which is the mattress given the asserted order "Mattress", "Crib". I say so in the test comment.
- "Crib" must match only the card title. That holds if the category name in the top bar doesn't contain it, which I should check.

The test should pin down three things:
- a tap on the drawn card produces a sheet with the crib's id and title;
- a tap on the drawn edit button produces the details route with `EventLocation.CHECKLIST_CATEGORY`;
- back still returns to the screen.

I also update the doc comment to say the clicks happen on the drawn screen.